The ad-duration request and the commercial wrapper both fetch the auth token through the web-search helper, so ad and commercial code depends on an unrelated web-search module. They should get the token from the shared account utility in the base package, which is where account concerns belong.

Right now `NetHandler.fetchAdDuration()` builds an `AdService` call and passes `WebSearchLocalAssistant.getAuthToken()` as the token, which the service sends as the `_token` query parameter. `CommercialWrapper.getAuthToken()` does the same. The token has nothing to do with web search. Reaching into `WebSearchLocalAssistant` just ties the network and commercial layers to that module, and it blocks moving or trimming web search. `com.daltedex.dialer.base.account.AccountUtil` is the natural owner of the token, so I'm pointing both callers there and swapping the imports.

Another option is to keep a thin delegate in `WebSearchLocalAssistant`. That keeps the odd dependency, though, so I'd rather switch the callers directly. I still need to confirm that `AccountUtil.getAuthToken()` exists and returns the same value, including when the user is not logged in, and find any other callers of the old method. A test should check that `fetchAdDuration` sends the account token as `_token`.